In the customer list, the customer whose id is 1 cannot be selected or applied. The list treats the id 1 as "nothing selected", so tapping that row either looks deselected or is ignored when the choice is confirmed. Every real customer, including id 1, should be selectable and applicable.

Right now selectedIdState starts at 1, and 1 is the marker for "no customer selected". The row click handler compares item.id with selectedIdState.value. Tapping the selected row again resets the state to 1. The confirm click only writes the customer name to PreferenceStore when the id is not 1 and selectedCustomer is non-null. That breaks for a real customer with id 1. When no other row is selected, tapping that row goes to the deselect branch instead of selecting it, so selectedCustomer is not set for it. Even if it were set, the confirm guard would drop it. The sentinel collides with a valid id.

The fix is to use -1 as the sentinel, since customer ids are probably positive. The initial value, the deselect reset, the confirm guard and the comments all have to change together, or the check will go out of step. I'm keeping the selectedCustomer null check because deselecting still leaves the old customer stored. A test should check that the customer with id 1 can be selected and applied, and that tapping a selected row clears the selection so the old customer is not applied. I should also look for any other code that compares against 1, or that expects ids to never be negative.